When a block of diff lines is joined and then split back into lines, any line that contains "+ " (for example, text with a plus followed by a space) gets broken into several lines. Splitting should return exactly the original lines so that diff output stays faithful.

Today `LineBlock.getJoinedLines` puts "+ " between lines, and `splitLines` in `BlockDiffStrategy` cuts the joined string at every "+ " and skips two characters each time. Because the separator is ordinary text that can occur inside a line, the two steps do not round-trip. Its own doc comment even admits this. I could try escaping or counting lines, but the simplest fix is a separator that a single line cannot normally contain. I will prefix a newline, making it "\n+ ". That also makes the joined text read as a marked multi-line block. The join and the split have to change together. The split must search for the three-character sequence and advance past all three characters, or it will leave a stray character at the start of each line.

Some behaviour stays as it is. An empty block still yields one empty string, and there is still no marker before the first line. A line that contains "\n+ " would still split, but that is far less likely than a bare "+ ". Tests should cover several cases. Joining ["a","b","c"] must give "a\n+ b\n+ c", and splitting it must return the same three lines. A line such as "x + y" must stay whole. The empty-block case must still give a single empty string.